In the graph export and import code, the path parameter is named as if it must be relative. Callers may pass any path, including absolute ones, so the name misleads readers. The name should describe what the methods actually accept, with no change in behaviour.

Both exportGraph and importGraph take a String called relFilePath and pass it straight to new File(...). exportGraph also hands it to CustomKeysFileIo.notifyFileSaved after a successful write and close. Nothing in either method resolves the path against a base directory or checks that it is relative. The File constructor accepts absolute and relative paths alike, so the "rel" prefix claims a constraint the code never enforces. That is a naming problem, not a logic problem.

I rename the parameter to filePath in both methods and update each use inside them: the File construction in both, plus the notifyFileSaved call in exportGraph. It is only a parameter name, so the signatures callers depend on stay the same, and no other file needs to change. I don't touch the surrounding Javadoc. Its wording doesn't describe the parameter as relative, so it can stay. No new test is needed. The existing export/import behaviour should be exactly what it was before.